In the paper-economizing print process, the small private rectangle helper class is named "React". Its companion method is injectReactAndGetHeaderY, and its locals and parameters are prevReact, curReact and react. This looks like a misspelling of "Rect" and reads like a reference to the UI library. It makes the layout code harder to follow and to search. In the same cleanup, the Paper class has a private painting helper spelled "paintCanavs". Both should be spelled correctly, with no change in layout or painting behaviour.

Today the economize-paper logic builds a bounding box for each page in a private static nested class called React. The class holds x1, y1, x2 and y2 fields. Its constructor takes them in the order (x1, x2, y1, y2), and a doc comment already warns about that order. injectReactAndGetHeaderY walks the page's children, records maxX and maxY into that box, and returns the header's lower edge. getContentArea on the economize-paper holder reuses it and overrides y1 with startY. The placement branch then compares pageRectangle width and height against the previous and current boxes. It chooses horizontal packing, vertical packing, or a fresh page. Vertical packing sets startY to prevY2 minus headerY.

Nothing here is broken functionally. The problem is the name. "React" is plainly meant to be "Rect", because the class is a rectangle with two corner coordinates. The misspelling runs through the type name, the helper method, the getContentArea return type, and the locals curReact and prevReact. Anyone reading the placement conditions has to translate the name mentally. Anyone grepping for rectangle handling will miss it. The Paper class has the same kind of slip in paintCanavs, which paints the header, footer, body and watermark.

The fix is a straight rename. React becomes Rect, injectReactAndGetHeaderY becomes injectRectAndGetHeaderY, and the react, curReact and prevReact locals and parameters follow. The javadoc @param and the getContentArea signature change too. I considered replacing the nested class with java.awt.Rectangle, which the file already uses for pageRectangle. But Rectangle stores x, y, width and height, not two corners, and its constructor order differs. The code reads getX2 and getY2 directly, and setY1 is used in getContentArea. Switching would mean rewriting every comparison and risking off-by-one errors in the packing conditions. A rename keeps the semantics byte-for-byte. I also keep the unusual (x1, x2, y1, y2) constructor order and its warning comment. Reordering it would silently break the existing new Rect(0,0,0,0) call sites' intent for any future non-zero use, and that is outside the scope of a spelling fix.

Because Rect and the helper are private to this file, the rename stays local. getContentArea is public on the nested holder class, but its return type is a private nested class. External callers probably cannot meaningfully use it, though a quick search for other references to getContentArea is still worthwhile. One edge to check is a name clash: if the file imports java.awt.Rectangle, that is fine, but an import of some other Rect type would collide with the new nested name. That needs a look at the imports. In Paper, paintCanavs is private, so only its four call sites in the same class are touched: header, footer, body and watermark.

The branch logic itself stays identical. The horizontal condition still requires the remaining width from prevRect.getX2() to fit curRect.getX2(). It also requires the remaining height from startY to fit curRect.getY2(). The vertical condition still checks the remaining height below prevRect.getY2() and that the full width holds curRect.getX2(). The startY arithmetic and its example comment are unchanged apart from the variable name.

For verification, compilation is the main guard. A test that packs two small pages horizontally and then one vertically should produce the same offsets as before. That would confirm addPage2LastPage receives prevRect.getX2() and startY in the first case. In the second it should receive prevRect.getY2() and headerY, with startY updated to their difference. A paint test on Paper should still render the header, footer, body and watermark.